Several list screens, including the bag list, send their requests and handle replies through types and methods with unclear one-letter names: a parameter object called `p`, a header array of `e_2`, and two overloads both called `a`. Nobody can tell from reading which override handles success and which handles failure, or which HTTP library is involved. The request code should use the async HTTP library's own public parameter, header and callback names, so the code is readable and the overrides plainly hook the library's success and failure callbacks. Behaviour should not change.

In this activity, `exchangeToy` and `loadWinList` each build a `p` instance, put `playid` or `page` into it, and call `ApiClient.post` with an anonymous `ApiResponseHandler`. The handler overrides `a(int, e_2[], JSONObject)` as the success path. `loadWinList` also overrides `a(int, e_2[], Throwable, JSONObject)` as the failure path, which calls `scrollListener.onLoadFailed()` and sets the footer to "加载更多失败". Only the argument list tells the two apart. That makes the code hard to read, and it is easy to get wrong when someone adds a callback.

I want to map each unclear name to the library's real API, one for one: `RequestParams` for the parameters, `Header[]` from the msebera httpclient package for headers, and `onSuccess`/`onFailure` for the callbacks. I keep the method bodies exactly as they are, so the errcode handling, the page-1 reset and the footer text stay the same. I could instead put parameter building behind a helper in `ApiClient`. That would widen the change, though, and each screen would still override the callbacks, so the plain rename is the smaller and clearer step. The `com.bumptech.glide.c_2` import is a separate question, and I leave it alone here.

The same pattern appears in MailListActivity, PlayListActivity, LikesActivity and VTListFragment, so they all get the same edit. `ApiResponseHandler` must declare `onSuccess` and `onFailure` with these exact signatures, and `ApiClient.post` must accept `RequestParams`. I still need to check both, and probably adjust them. The `@Override` annotations help here: if the base class does not match, the build fails and no callback is silently dropped.

For tests, everything must compile with the overrides resolving. A successful winlist reply should still fill the list, cost and address. A failed reply should still call `onLoadFailed` and show the failure footer on every page, including page 1. An exchange reply with errcode 0 should still reset pagination and reload page 1.